When no seat is on offer, the home screen's course list shows the error view instead of the courses. The seat fetch treats an empty offer as a failure. An empty offer should show nothing, and the home test should catch any regression here.

Today `loadSeats` in `ClassPresenterImpl` calls `showError` whenever the seat list is null or empty, even when the fetch succeeds. The home screen loads both courses and seats, so an empty seat offer replaces the course list with the error view. The fix in the presenter is to call `showError` only when there is a throwable. A successful result with no seats should show nothing, taking the first seat only if one exists. The class comment then has to say that each result ends in at most one show call, not exactly one.

The home test's `courseRows` currently waits only for the adapter to be set and then reads the rows. The seat answer may arrive after that and flip the error view on, so the test would pass anyway. I want the helper to let the seat offer settle, probably with a short pause and then a main-thread flush. Then it should assert that the `RecyclerView` is visible and `fragment_courses_errorview` is gone. A fixed sleep is crude, but there is no visible signal to wait on when nothing is shown. Every test that reads course rows then also checks this.